The account screen, like the other screens, extends a support base class with an unclear one-letter name and sets up its action bar through equally unclear calls, which makes it hard to read and maintain. Saving the profile in the path that only stores the image leaves the screen open instead of returning the user. There is also no way to remove the current user's account from the backend before logging out. All three should be fixed so the screen reads clearly and behaves as expected.

Right now AccountActivity extends android.support.v7.app.d and enables the up arrow with e().a(true), which says nothing about intent. The other screens (help, hidden apps, unused apps, info list) are moving to AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I do the same here to keep them consistent. The unlinking dialog's confirm button and the Facebook user request use listener and callback classes that are being reorganised. I point them at OptionClickListener and AccountLoginCallback, and I still need to confirm those classes exist with constructors taking the activity (and the network, for the option listener). The cancel path keeps UnlinkCancelListener, which resets both toggles to the accounts' real linked state.

In the save flow, the else branch calls saveProfileImage() and then the activity just sits there. Adding finish() after it returns the user the way they expect. I leave the other branch alone because I haven't checked what it does. For account removal I add a package-visible deleteAccount() that calls ParseUser.getCurrentUser().delete() and catches ParseException. It does not log out itself; the caller does that afterwards. The call is synchronous, so the caller has to choose the thread, and it assumes a current user exists. Tests should check that the up button is enabled on creation, that finish() follows the image-only save, and that deleteAccount() calls delete on the current user without letting a ParseException escape.